In the performance report's filter screen, the row for choosing fuels does not show its caption properly beside the icons of the chosen fuels. The caption gets squeezed or hidden once fuel icons appear. The caption should stay readable next to the icons, taking up a substantial part of the row, so users can tell what the row is for.

The filter activity for the performance report has a fuel-selection row, rlDesSelecionarCombustivel, that holds the caption labelRelCombustiveis and the fuel icons such as imgCombustivel1Desempenho. The complaint is that once fuels are chosen and their icons become visible, the caption loses its place beside them. This is a layout problem, probably in how the row's widths or constraints are set up. Since no other code file changes here, I am probably pinning down the behaviour of the current layout with a regression check rather than reworking it in this step.

A normal Robolectric run does not measure views to real sizes, so checking widths needs @GraphicsMode(NATIVE). In the test I set up the data with criaDados, open filtro(), and wait for layout and loading with espera(500). Then I assert that the first icon is VISIBLE, so the test really covers the case with fuels chosen. I also assert that the caption is wider than half of the row, and put the actual pixel width in the failure message so a failure is easy to diagnose. Checking the width this way is more robust than checking exact pixel positions.